The browser tab code has several loose ends. The sniffed-video tip bar does not update as a page loads in a tab. When a tab's WebView is torn down and rebuilt after its render process dies, the screen keeps pointing at the old, destroyed view, and the rebuild crashes if the view has no parent. Audio found by sniffing triggers player setup off the main thread. The history insert call also no longer matches the DAO. Tabs should recover cleanly, keep the video tip current, and set up audio without threading faults.

Today the tab's onProgressChanged never calls SniffHelper.setupVideoTipView, so the video tip bar never reacts to what the page has sniffed. The standalone WebView screen gets the same call in its own progress handler, so I call SniffHelper.setupVideoTipView(webView) there too.

The render-process recovery casts wv.parent straight to ViewGroup. A tab that is not currently attached has no parent, and then that cast throws. I make it a safe cast and null-check both the removeView and the addView, while still destroying the old view and creating the new one. There is a second problem: when the rebuilt tab is the one on screen, the container still holds the old view. So after loadUrl I check whether TabsContainer.getInstance().get() is this tab, and if it is I call switch(tabCover.index) so the screen picks up the new view. Background tabs skip that step. A test should kill the renderer for both a detached tab and the visible tab. Neither should crash, and the visible one should show the fresh WebView.

The audio sniffing path runs inside the WebView's resource-interception callback, which probably fires on an IO thread. MusicPlayer.sniffAudio sets up the player and its widget, so I post it to the view with wv.post and capture the URL in a local first. The sniffAudioList bookkeeping stays where it is. Finally, insertHistory now takes an array, which probably follows a DAO signature change elsewhere, so I wrap the single BrowsingHistory in arrayOf.